Creating a Kerberos principal through the management task can appear to succeed when it has actually failed. If something goes wrong during creation, such as an error reading the password policy or the principal container from the directory, the stack trace is printed and the task still returns success. The administrator sees no error message. Expiration dates are also written in server-local time, even though the format marks them as UTC. An empty foreign-principal field is handled as if it held names, and a missing container attribute can crash the task. Failures should be reported to the user with a localized error, and timestamps should be written in true UTC.

Right now the catch block in execute() only calls e.printStackTrace() and then reaches the trailing "return true". Any failure that gets that far is therefore reported as success. Below that, several directory lookups swallow SPIException. The lookup before krbPwdPolicyRef is put into principalAttrs has an empty catch. The two container-lookup catches print spiE.getMessage() and carry on. So even the outer catch may never see the problem. The code then keeps going with whatever stale or null values it has and builds a principal that is wrong or incomplete.

To fix this, I will have those inner catches throw KerberosPluginException(6), the same exception type the plugin already uses. That way the error rises to execute()'s catch. There I will set failureTitle from the "Kerberos.CreatePrincipal.FailureTitle" key in templates.KerberosResources via eMFrameUtils.getLocalizedString. I will then call eMFrameUtils.setMessage with "error", that title and String.valueOf(e.getMessage()), and return false. I wrap the message in String.valueOf because getMessage() can be null. I reuse an existing exception code rather than adding a new exception class, so the outer handler stays generic. Whether code 6 gives a sensible message still needs a check in the resource mapping.

The expiration bug is simple. Both the principal and the password expiration formatters use the pattern "yyyyMMddHHmmss'Z'". The literal Z claims UTC, but SimpleDateFormat uses the JVM's default zone unless told otherwise. I will set the formatter's time zone to UTC in both places so the stored generalized time matches what the Z claims. There are two smaller fixes. The debug line System.out.println(oa.getClass()) runs before the null check, so a missing krbPrincContainerRef throws NullPointerException; I will guard it. The foreignPrincipalNamesHiddenField branch only checks for null, so an empty submitted field gets parsed as names; I will also require the value to be non-empty.

For tests, I want a create that fails because an SPIException is thrown during the lookups to return false and set an error message, not a success. An expiration date entered on a server outside UTC should come out with UTC hours. A container entry without krbPrincContainerRef should not throw. An empty foreign-names field should add no foreign principals.